Logging goes through a logger type referenced as org.apache.a.l, with one-letter factory and method names such as b and d. Nobody can tell what level a message such as "Robot won !" is logged at. I want the standard log4j Logger API with named levels, so the logs are readable and can be configured by level.

Right now RobotGame creates its static log field with org.apache.a.l.b(RobotGame.class.toString()). In the outcome switch, each case calls log.d with a message and then messageSink.checkRobotGame(). The cases are WIN, LOSE, ABANDON, PLAY_TIMEOUT and DRAWN. The names l, b and d are unclear, so the level of these messages can't be read from the code. I'll switch the field to org.apache.log4j.Logger and build it with Logger.getLogger, passing the same RobotGame.class.toString() argument so the logger name does not change. I'll keep the fully qualified form this file already uses instead of adding an import. Game results are normal but notable events, so each log.d becomes log.info. The messages and the checkRobotGame calls stay exactly as they are.

The same move has to happen everywhere the old type is used. In GamePlayController, calls map to debug and error. RunnableWrapper's calls map to fatal. In SerializerGson and GamePlayController, the (Object) casts around string messages can go. The build probably needs a check that log4j is on the classpath. A test should confirm that each outcome case logs its message at INFO and still calls checkRobotGame exactly once.